Two Robolectric test classes each keep their own private helper for a real finger tap: dispatching down and up touch events at the middle of a view, where the window shows it. The copies already differ, since only one can also drag. Tests should share one tap and touch helper on the common launcher utility, so every test taps the same way.

ShellJobsTest has its own private tap(Activity, View). It reads the view's location in the window, dispatches an ACTION_DOWN and an ACTION_UP at the center 50 ms apart, then idles the main looper. LeftScreenJobsTest has a private touch that sends ten ACTION_MOVE steps for a drag, with a tap built on top of it. Both do the same job: a real touch, which only reaches a view if nothing covers it, unlike performClick. AppLauncher already holds the shared helpers such as typeUrl and findByText, so the natural home is two public statics there: touch(a, v, x, y, dy) and tap, which calls touch at the center with dy of 0. I'll put the more general touch in AppLauncher and drop the simpler two-event copy. That means a tap in ShellJobsTest also sends ten moves that all stay in place, and its up lands at t + 250 rather than t + 50. A zero-distance move shouldn't count as a drag, but it's worth keeping in mind.

In ShellJobsTest I remove the private tap and the unused MotionEvent import, and call AppLauncher.tap(a, field). LeftScreenJobsTest gets the same treatment for its tap and touch calls. The tests to rely on are the existing ones. After the tap the omni field must still be focused, and the left-screen drag must still bring the tools into view.